The helper layer has several names for the same thing. DeviceInfo is also reachable as ScreenUtils, ViewUtils, AppVersionUtil and FileUtils, and ReportHelper.report has forwarding twins such as reportClick, onEvent and logEvent. Callers mix these names, so the same operation looks different from file to file and readers have to work out that they are the same. The extra names are being retired. The feed adapter still uses some of them and has to be moved onto the canonical helpers, with no change to card sizing, image loading or the click events it reports.

The feed adapter depends on three retired spellings. It sizes the big card from ScreenUtils.getScreenWidth, which is only a typealias for DeviceInfo. It sets the image on the ImageRequest builder through imageUrl. Its two click branches report through ReportHelper.reportClick, which simply forwards to report(event). Once the typealiases and forwarding functions are gone, this file stops compiling. So the work is to point each use at the canonical member, not to bring any alias back.

Each swap has to keep the same behaviour. DeviceInfo.getScreenWidth is the same function that the alias reached, so the card width stays screen width minus 16dp on each side, and the height stays width divided by aspectRatio. reportClick called report(event) with no label, and report sends an empty label when none is given. Calling report with only the event name therefore produces the same StatService event for both the "首页文章" and "首页直客广告" taps. For the image, I am switching imageUrl to source. imageUrl was probably an alias property on ImageRequest.Builder that sets the same field, but I still need to check the builder and confirm that source accepts the string in item.img in the same way. Both the big and small image branches need the change. The ScreenUtils import also becomes unused and has to go. DeviceInfo is already imported, so nothing new is needed there.

Other files use the same aliases: the splash screen and the floating-skins controller, and probably more. Those need the same treatment, or the build will still fail. The main check is a clean compile with the aliases deleted. Beyond that, a test or manual pass should confirm three things: the big card height on a known screen (the comment works through 984px wide to about 553px high at density 3), that both image branches still load the URL with their placeholder, and that each tap reports the same event name as before.